WelcomeActivity opens with five identical public static helpers, showHello01 to showHello05, ahead of onCreate, so readers must scroll past boilerplate to reach the lifecycle code. Lead with onCreate and keep the helpers available with unchanged behaviour, matching the other activities.

Right now WelcomeActivity declares showHello01 through showHello05 before onCreate. Each is public static, ignores its String[] args and prints "Hello". The class carries @SuppressWarnings("unused"), which suggests nothing in it calls them. Their only cost is placement: they hide onCreate and its comment that super.onCreate must run first. The HelloActivity files are being reordered the same way, so this brings WelcomeActivity into line.

I could delete the helpers outright, but they are public static, so something elsewhere in the project may still call them by name. I still need to check that before removing anything. The safer step is to take them out of the top of the class and probably move them below onCreate, keeping their names and signatures exactly as they are. Nothing in onCreate changes. A test should confirm that each showHello method still prints "Hello" with null or an empty args, and that the activity still starts normally.